The batching iterator in ImportCommandExecutor ends several Kotlin statements with trailing semicolons. This is a Java habit and goes against Kotlin style. Linters flag it and it adds noise to reviews. Clean these up so the code reads as idiomatic Kotlin, with no change in behaviour.

The nested iterator declares batchCount as 500_000 and a mutable count, and ends those statements with semicolons. The same goes for the return in hasNext, which reports true only while records has more and count is not -1. The increment and the reset of count to -1 in next also end with semicolons. That reset happens when count is positive and divisible by batchCount. In Kotlin these semicolons are redundant, and they stand out against the rest of the file's style.

I only strip the terminators. I leave the logic, comparisons and comments alone, including the -1 sentinel that executeCore probably relies on to resume the next batch. Every statement sits on its own line, so removing the semicolons cannot merge expressions or change how they parse. No other code needs to change for this. Existing import tests should still pass, and a test that batches stop exactly at each batchCount multiple would confirm nothing moved.